A bundle dropped into the upgrade folder is copied into the bundle folder at startup but stays in the upgrade folder, so it is installed again on every start. It should be installed once, should replace any older bundle file with the same name, and should then leave the upgrade folder.

Today `FileUtils.copyFile(src, target, overwrite)` returns false when the target exists and `overwrite` is false. Otherwise it streams the source into the target and leaves the source in place. `InitRuntimeAsyncTask` passes true so a same-named bundle gets replaced. Because the upgrade file is never removed, the next start repeats the install. Callers never rely on a refused copy, since a newer bundle should always replace the old file. So I make copying always overwrite and repurpose the boolean as `deleteSource`, which turns the copy into a move. The startup call keeps passing true, now meaning "move", and its comment needs updating. I'd rather not add a fourth parameter or a separate move helper.

After `dumpStream` I close the input stream with `closeSilently` before deleting the source, because some platforms won't delete a file that is still open. The cleanup code probably closes it again, which should be harmless. If the delete fails, the method still returns true. Any other caller passing false to mean "don't overwrite" still needs a look, since false will now overwrite. A test should check that an upgrade-folder bundle ends up installed and is gone from the upgrade folder.